The model classes refer to their backing buffer, and their position in it, under mixed field names. Some use one name for the position, some another. I want every model to use one consistent pair of names, matching the shared base model, so the classes stay uniform and easy to read.

In this model's `flatten`, `startAccess()` runs first. Then, if a backing buffer is attached and `objectType` is still null, it reads the object type from slot 0 at `this.position` through `d(...)` before calling `ModelHelper.flattenObjectType`. This class already uses `position`, but it reaches the buffer as `this.flatBuffer`. Other models mix `flatBuffer` with `flatBufferPosition`. The plan is to settle on `buffer` and `position` everywhere, which probably means the base model's field now goes by `buffer`. I could add an alias or a getter that keeps the old name working. I'd rather not, because two names for one piece of state drift apart, and these classes touch the field directly in many places.

Behaviour must stay identical. The null check on the buffer, the "only while objectType is null" caching, and slot 0 all keep their current form. Every model that touches the old names has to change with it, getters, `flatten` and mutable setters alike, or the build breaks. Beyond compiling, a test should check two things. First, flattening a buffer-backed model still writes the same object type. Second, a model with no buffer keeps whatever `objectType` it was given.